In the transfer confirmation asset list, a row whose asset has no thumbnail can show another asset's photo when its view is recycled during scrolling. Assets without a picture should show the empty or default image, so users aren't misled about which asset is which.

In `onBindViewHolder`, the adapter loads the thumbnail through `ImageLoader` only when its guarding condition holds. It prefixes the host when the path has no "http", then stores the path as the tag of `imgPhoto`. When `getThumbnailPath()` is empty, nothing touches the view's image or tag. A recycled holder therefore keeps the previous row's bitmap and tag. A stale tag could also make a later bind wrongly treat the image as already loaded, if the guard compares against it.

I'll add an `else if` branch for an empty thumbnail path. It calls `ImageLoader.getInstance().displayImage(null, …)` with `MyApplication.displayImageOptions` and resets the tag to null. Going through `ImageLoader` rather than setting a drawable directly probably also cancels any pending load into that view, and it applies whatever empty-URI image the options define. Clearing the tag makes the next real thumbnail bound to this holder load fresh. A test should scroll a list that mixes assets with and without thumbnails, then check that empty ones show the default image and that photos still appear correctly after recycling.